When the area list refresh gets an HTTP-successful response that carries a nonzero business code, the locally stored areas are wiped and nothing replaces them. A failed refresh should leave the existing stored areas intact, so users keep the last good list.

In AreaManager's area-list callback, once response.isSuccessful() is true, Delete.table(AreaTable.class) runs right away, before response.body().code is checked. Only when the code is 0 are the returned areas saved in a transaction. So any server-side failure reported through a nonzero code, with HTTP status still 200, leaves AreaTable empty. Whatever reads areas locally then sees nothing until a later refresh succeeds.

The narrowest fix is to move the table delete inside the code == 0 branch, ahead of the size log and the save. That way a successful refresh still replaces the list wholesale. I keep the wipe when data.size() is 0 and code is 0, because an empty success probably means the server truly has no areas. The response log line stays where it is. A test should pin two cases. A nonzero code must keep the prior rows. A zero code with data must replace them.